The bitmap-saving task wraps its AsyncTask callback arguments in casts that do nothing: the parameter array is already a Bitmap array and the result is already a Boolean. This redundant noise should go, so the code reads plainly and compiler or IDE warnings stop. Behaviour must stay the same.

In SaveBitmapTask, doInBackground takes Bitmap[] params and passes them to saveBitmapToFile with a (Bitmap[]) cast. onPostExecute takes a final Boolean input and passes it to openCropper with a (Boolean) cast. Both casts are to the type the value already has, so they are no-ops. The switch on action has a case 0 and a default branch that call the same method. I could fold them into one call, but that changes the structure, not just the noise. I'll keep the scope to dropping the casts, so the edit is clearly behaviour-neutral.

The same cleanup belongs elsewhere. In MainActionRunnable the explicit new Void[0] passed to execute can become a bare varargs call. In ImageItemViewHolder the (ImageView) cast on findViewById is unneeded, probably because the generic signature infers the type. No test needs adding: the compiled calls are the same, so the existing behaviour should simply still hold.